The client tests still cover three calls we no longer want to keep under test: reporting a viewed ad as a score, toggling a notification category's setting, and spinning the loot box (including respins). These cases, and the imports they alone need, should leave the suites. The notification listing and mark-read test and the loot box level, price and prizes test must stay as they are. That way the suites only pin down behaviour we mean to keep supporting, and the dropped paths are not held in place by tests.

Right now, scoreIsReported signs the player out and answers AnalyticsServiceGrpc's ad-viewed method with EmptyRequest2. It calls ScoreClient.submitScore("demo", 2.5, "ad") and expects a ClaimEvent with a blank owner, domain "demo", message "ad" and amount "2.5", plus a trace code of 200. notificationSettingIsToggled does the same against NotificationsGrpc's toggle method. It calls ApiClient4.toggle("news") and expects an OwnerCategory with category "news" and a blank owner. In the loot box suite, aSpinWinsThePrize creates a user and feeds two SpinResponse replies. It asserts the LootBoxSpin results and the two SpinRequests, the second carrying spin id "s-9".

These tests exist only to hold those three calls in place, so I am deleting them outright rather than rewriting them to some new expectation. Once they are gone, some imports have nothing left to use them: NotificationSettings, OwnerCategory, AnalyticsServiceGrpc, ClaimEvent and EmptyRequest2 here, and LootBoxSpin in the loot box suite. NotificationsGrpc has to stay, because the listing and mark-read test still uses it. FirebaseAuth probably stays too, but I should check whether the remaining listing test still touches it.

In the loot box suite, other helpers and names that the spin test used may now be idle: spin, prize, bytes, SpinRequest and SpinResponse. They still need a look so that no dead imports or private helpers are left behind. The aim is simply that the remaining tests compile and run unchanged. Notifications should still be listed from a first page with no cursor and one marked read. The box's level, price and prizes should still be checked for the signed-in player.